On the home page's "全部" channel, flicking down so that the next rows start loading their pictures and then tapping shuffle can crash the app. A picture that arrives after the list has been cleared or has shrunk makes the adapter look up a row that no longer exists. Late pictures for rows that are gone should be dropped quietly, and the shuffled list should show its 10 posts without a crash.

In onBindViewHolder the download callback for the post picture captures `position` when the row is bound. When it fires, if `position >= list.size()` it compares the view's tag with `list.get(position - 1)`. When the list has been emptied, as during a shuffle, that index is past the end and the call throws. When the list has only shrunk, it compares against some other post. The tag-image listener's `onLoadingComplete` has the same weakness: it calls `list.get(position).getTags().get(0).getTag_img()` to set the tag, which can also index past the end. Holders are non-recyclable, so each callback belongs to the row it was bound for. What the callback needs is the item as it was at bind time, not whatever the list holds now. I'll capture `final RecinmmendEitiy item = list.get(position)` at the top of the bind and compare the tag with that. In `onLoadingComplete` I'll use the loaded URI `s` as the tag, so the list isn't touched at all. I still need to check what tag is set on `img_recommendmodify_pic` at bind time, so that comparing it with `item` matches what the code intends.

ContextRecommendModifyAdapter has the same `position - 1` pattern in two callbacks and gets the same fix. The test should clear the LoadImg memory cache so the downloads really happen. It then scrolls a screen down, waits for the pictures to arrive, taps `tv_all_random`, and asserts that 10 rows show without a crash.